In LiveRoomFragment, the private helpers setupMainTab and restoreLivePlayer have names that say nothing about what they do. The first creates the room recommendation list and the header views. The second asks for the room's data again, or just ends the refresh when the device is offline. The same two names turn up in several other fragments and in BaseFragment, where they do unrelated things. That makes the code hard to read and the comments that mention them easy to misread. Names should describe what each method does, and behaviour should not change.

At present, onViewCreated in LiveRoomFragment calls setupMainTab first. That method creates recommendAdapter, sets up live_chat_rl, builds headerView2 with its children such as lineView, and wires the click listener that logs "Home_Flash_Nav1". The comment on `initialized` says it is set at the end of this method, so that early events are dropped. restoreLivePlayer is called when livePresenter has no LiveData yet and again from that click listener. It posts a request event when the network is available, and otherwise calls g() and h() directly. Neither method has anything to do with a main tab or a live player. Because the identical names are reused in BaseFragment, LiveChatMsgFragment, LiveVodChatMsgFragment and VodProgramMainFragment for different work, a search for either name lands on several unrelated methods.

I'm choosing names that describe what each method actually does: bindRoomListAndHeader and requestRoomDataReload. I'm not reaching for shared generic names, because the other fragments do different things under the same labels. Those files are being renamed in the same pass, and their names also describe their own bodies. Since all of these helpers are private, a shared name or an override would imply a link that doesn't exist.

The comments must follow the new names. That covers the `initialized` doc, the note on what happens with and without cached data, and the remark that lineView is always set. The comment on LiveRoomFragment_ViewBinding that refers to the method by name changes too. Call order stays the same: the binding method still runs before onLiveDataUpdated, because onLiveDataUpdated returns early while headerView2 is null. No logic changes. A test only needs to confirm that opening the room with and without cached LiveData still fills the header or sends the reload event, and that the offline path still ends the refresh.